The `compareQuality` method in `Metrics` is hard to read because its locals carry meaningless names like `f`, `f2`, `z`, `z2`, `i3` and `i4`. That makes it difficult to see which value belongs to `this` and which to the other `Metrics` at each step of the tie-break chain. Please give it readable, self-describing local names so the ranking order is obvious at a glance. Its results must stay exactly the same.

Right now `compareQuality` compares two `Metrics` in a fixed order. Higher `score` wins. Then an unbordered instance beats a bordered one, and an unenclosed one beats an enclosed one. After that, higher `wordCount` wins and lower `uniqueCount` wins, with 0 if all are equal. Each step returns -1 when `this` should sort first. The logic is fine, but the locals are named `f`, `f2`, `z`, `z2`, `z3`, `z4`, `i`, `i2`, `i3`, `i4`, so you have to keep track of which one is `this` and which is `metrics`. The pairs are also read in an inconsistent order: the score and boolean pairs load the other value first, while the count pairs load `this` first. Both points invite mistakes when editing.

I'm making this a pure rename. Each field from `this` takes the field's own name (`score`, `bordered`, `enclosed`, `wordCount`, `uniqueCount`), and the matching value from the argument gets an `other` prefix. I'm keeping the local copies and the exact order of comparisons and return values rather than collapsing them into direct field access or `Integer.compare` chains. That keeps behaviour visibly identical and the change easy to review. The locals shadow the fields, which is harmless here because they hold the same values. Nothing outside this method changes. A test comparing pairs that differ at each tie-break level, plus two fully equal instances, would confirm the signs are unchanged.